The click listener classes in the data-binding implementations name their onClick parameter "arg0". That name says nothing about what the argument is, which makes these listeners harder to read and keep up. The clicked View should have a descriptive parameter name, and behaviour should stay exactly the same.

In PortraitBottomBarLayoutBindingImpl there are two nested listener classes. One forwards to handleFullScreen and the other to handleStartPauseVideo. Each implements View.OnClickListener and passes its parameter straight to the held value. Both call that parameter arg0. It is an unclear placeholder name, and it hides that the argument is the View that was clicked. The same pattern occurs in many sibling binding classes, including LandLeftLayoutBindingImpl, QuizEndDialogBindingImpl and WonderfulVideoItemBindingImpl. All of them should be renamed together so the listeners stay consistent.

I am only renaming the parameter to "view". Forwarding stays the same: this.value still receives the same argument. setValue still returns null for a null model, so the existing assumption that value is non-null holds. A parameter name has no effect on callers or on overriding, so nothing else needs to change. Tests need only confirm that each click still reaches the right view-model method with the same View instance.